The HTML splitting and tag-parsing helpers lose text. Splitting markup drops whatever text follows the final '>', and when a tag's content contains a nested tag, that nested tag goes missing from the extracted content. Both should be kept so that no text disappears.

splitHtml builds up characters in stringBuffer and adds a piece to arrayList each time a text run or a whole tag finishes. Once the loop ends it returns straight away, so anything still held in the buffer is thrown out. That is why trailing text such as the "d" in "a<b>c</b>d" is lost. I will flush the buffer after the loop, but only when it is not empty, so input ending in '>' does not gain an empty piece. The doc comment also needs updating, because it currently describes the dropped tail as intended behaviour.

In the tag parser, the else branch that handles a nested tag only sets i = 2. The nested tag text held in stringBuffer2 and the current character arrayOfChar[j] never reach the content. I will append both to stringBuffer1 and update "content" and "position" in hashMap so that the nested tag stays part of the content. I still need to check how state 2 continues, to make sure nothing ends up appended twice.

Tests should cover three cases: trailing text, input ending in '>' with no empty last piece, and content that holds a nested tag.